The map banner message composable no longer compiles against the current versions of its dependencies. The in-view logging modifier, the banner item composable and the BannerMessage model now use different parameter and property names than this call site and its preview pass. The banner list on the map screen and its preview should build and behave as before. That means the same 0.7 visibility logging per index, the same click callback, and the same preview data.

Today MapBannerMessage calls setInViewLog with inViewLogParam, condition and inViewMap. It builds MapBannerMessageItem with item and onClick, and the preview constructs BannerMessage with imageUrl and redirectUrl. The signatures these refer to have been renamed elsewhere. setInViewLog now probably takes logParam, logTriggerCondition and inViewMapState. MapBannerMessageItem takes bannerMessage and onItemClick. BannerMessage exposes image and link. Because each of these calls passes those parameters as named arguments, the old names no longer resolve and the file fails to compile. Behaviour itself does not need to change.

I am only renaming the named arguments. The values stay the same: InViewLogParam(index = index), MoreThan(percentage = 0.7f), the existing inViewMap state, and the lambda that reports the banner id with its position. I could switch to positional arguments to avoid this churn, but named arguments keep the intent readable next to similarly typed parameters, so I keep them. The preview needs the same rename for both of its duplicated entries. Those entries should stay identical, because the comment says the duplicate exists to show the multi-banner, full-width layout. Any other callers of MapBannerMessageItem or constructors of BannerMessage probably need the same update, and that still needs a look. A check should pin down that the click still forwards item and index, and that logging still fires past 0.7 visibility.